The shared composable lambdas used across the screens (field labels, top-bar icons, the pay-bill label, the remote-support row, the detected-ID note) carry opaque numeric names like lambda_1133388959. Nobody can tell which label a screen uses without jumping to the definition. Give them names that say what they render, and tidy the related readability noise in the same spots.

The ticket screen's Rating form passes ComposableSingletonsScreens.lambda_1133388959 as the note field's label. That singleton actually renders the "আরও কিছু বলতে চান (ইচ্ছা হলে)" text, but the name hides that. The same holds for every entry in that object. Home, support, bill and login screens all reference them by number. I'm renaming each singleton after its content: rateNoteLabel, userIdLabel, passwordLabel, bellIcon, refreshIcon, callIcon, payBillLabel, remoteSupportRow, idFoundNote. I'm keeping them as shared vals rather than inlining the lambdas at each call site. remoteSupportRow is used by both Home and Support, so one definition avoids drift. Inside the object, raw Color(4294967295L) and FontWeight(700) become Color.White and FontWeight.Bold, and the grey tint becomes hex.

In this file I also import org.json.JSONObject so Rating's parameter type reads plainly. This is purely a rename, so every reference in every screen must move at once, or compilation fails. That failure is the real check here. A quick look on device should confirm the labels and icons still render the same text and colours.